The recipe video pager in RecipeVideoViewModel no longer builds against the reworked home and search repositories. These repositories are now reached through an instance property rather than a getInstance() call, and they are stricter about nullable cursors. Loading the next page from the home feed, a home category or collected search results should keep working, including the very first page before any cursor exists.

loadNextPage picks a source by from. For "home_feed" and "home_category" it calls HomeRepository.getInstance(), and for "collect_search_result" it calls SearchRepository.getInstance(), handing each the view model's cursor. The repositories are being moved to Kotlin-style singletons, which probably means the getInstance() accessor goes away (ImageLoader keeps one for Java callers, but that is a separate class). Their page methods now probably take a non-null cursor String. The view model's cursor looks nullable, so passing it directly would no longer type-check. On the search side, the second element of the returned pair is now probably String?, so the local that reassigns this.cursor has to be typed String? as well.

I'll switch the calls to HomeRepository.instance and SearchRepository.instance and pass cursor ?: "". An empty string is the natural "start from the beginning" value; NotificationRepository uses the same convention with orEmpty(). Making the parameters nullable instead would push null handling into every repository. Tests should check that the first page loads with a null cursor, that the next cursor returned by search is stored even when null, and that paging continues from it afterwards.